ResponseListener is becoming an interface, so the presenters that create anonymous listeners with a constructor call no longer compile. ScheduleManagerPresenter and its sibling presenters need to build again against the new listener type, with their request handling left as it is.

ScheduleManagerPresenter creates its callbacks for fetchSchedule and deleteScheduleRecord as anonymous subclasses, `object : ResponseListener<T>()`. That constructor call only works while ResponseListener is a class. Once it is an interface, Kotlin rejects the parentheses. The fix is to drop them so each object implements the interface. The override bodies stay the same, so loading-dialog hiding, the cleared-on-success flag and the "删除成功" toast behave exactly as before. The same one-token edit is needed in every other presenter that builds a listener this way.

The interface probably has to give default bodies for the callbacks. Callers override only some of them: some only the typed onSuccess(t), others only the no-argument onSuccess(). Without defaults, every anonymous object would fail to compile. I still need to check that in ResponseListener itself. Related callers, such as the one that now reads UserInfoUtil.userId as a property, move in the same pass.

A clean build is the main check. A quick run of the schedule list and delete flows should confirm that the callbacks still fire.